Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and some places need comments to explain what the numbers mean. Readers have to remember Android's constant values. The wanted outcome: these calls use the named View visibility constants, with behaviour unchanged.

In the tab action's case 2 branch, the code shows the ad view, the banner and the loading holder root by calling setVisibility(0). Then it shows the loading animation and fetches the consent dialog launcher. The literal 0 is View.VISIBLE, but only a reader who knows Android's constants can tell. The same pattern of 0 and 8 shows up in text watchers, adapters and other ad-loading actions. I'll switch each literal to View.VISIBLE or View.GONE. Since these are the same compile-time values, behaviour does not change.

This file already uses the View type for its locals, so it probably already imports android.view.View. I'll confirm that. Files that lack the import, like the ad reset lambda, need it added. Where a comment only translated the numbers, it becomes redundant, so I'll drop it or trim it. A test for this branch should check that viewAd, viewBanner and the holderLoading root end up VISIBLE, exactly as before.